Deleting a bookmark sometimes removes the wrong title, so the remaining bookmarks end up showing titles from other pages. This happens when a title is blank and displayed as a fallback, or when several entries share a title. Deleting a bookmark should remove that entry's link and its own title together and leave every other pairing intact.

The "links" and "title" arrays are parallel lists: WebActivity appends the URL and the title, or "" when there is none, at the same index. deleteBookmark currently calls bookmarkArray.remove(link) and titleArray.remove(title), so each list searches for a matching value on its own. The title passed in is the displayed one, which may be a generated fallback that is not stored. In that case no title is removed and every later title shifts against its link. Duplicate titles cause a similar problem, because the first match may belong to a different entry than the first matching link.

I'll find the index of the first equal link with indexOf, remove that index from both arrays, and skip both removals if the link is absent. Looking up the entry by link rather than by title is not yet stated in the doc comment. The title parameter then goes unused, but I'll leave the signature alone for now. A test should store entries with a blank title and duplicate titles, delete one, and check that the remaining link/title pairs still line up.